The test driver renders frames back to back and never lets Android's main thread handle its queued work. That means ad callbacks posted to the main looper never run under tests. Level results and game over now show ads, so tests need those callbacks delivered for ads to finish and play to continue.

Right now GameDriver.frames calls game.render() n times in a tight loop. Under Robolectric, anything posted to the main looper only runs when the test idles it, and frames never does. GameState.showResult now calls AdManager.showInterstitial or showVideo, and GameMain skips screen updates while AdManager.showing is set. An ad whose close callback goes through the main looper would therefore leave the game frozen indefinitely. The fix is to idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() after every render, so queued tasks run between frames, the same way a device's UI thread handles them.

Idling by itself isn't sufficient when the ad work probably runs on another thread. While AdManager.isBusy() is true, I also sleep 16 ms per frame to give that work real time at roughly a device's frame pace. Sleeping on every frame would slow down all the other tests, so I limit it to the busy case. If the sleep is interrupted, I throw IllegalStateException instead of swallowing the interrupt. The new AdsTest should confirm the log lines for showing and closing the ad, that showing is cleared, and that the level select screen comes back afterward.